Mobs given a soul behavior misbehave over time. Setting a hostile behavior on a mob more than once stacks a fresh pair of attack goals each time. Changing a mob away from a hostile behavior leaves it attacking players anyway. After a world reload, a mob saved with a hostile behavior no longer attacks. A mob that was mid-terror flees from the world origin rather than from what scared it. The behavior a mob currently has should always match its goals exactly, and a save and load should bring back the same behavior and terror state.

Right now `lucy$setSoulBehavior` stores the string and calls `lucy$updateSoulGoals`. When `lucy$isHostileSoul()` is true and the mob is a `class_1314`, that method adds a player-target goal at priority 1 to `field_6185` and a melee goal at priority 2, speed 1.25, to `field_6201`. Nothing ever takes those goals out again, and the existing comment says so. Each hostile assignment stacks another pair, and a switch to a non-hostile behavior leaves the old pair running. On the save side, the NBT writer stores `LucySoulBehavior` and `LucyTerrorTicks` but not the three terror source coordinates. The reader restores the behavior string and never rebuilds goals. Goals are not part of the saved data, so a reloaded hostile mob keeps its label without the goals, and its terror countdown resumes while the source fields sit at their 0 defaults.

For the goal problem I want the mob to remember the exact goal instances it added. I'll keep two `@Unique` fields of type `class_1352`, one for the target goal and one for the melee goal. At the top of `lucy$updateSoulGoals`, if a target goal is recorded, I remove both from their selectors with `method_6280` and clear the fields. Then the existing hostile branch runs as before and stores the new instances as it adds them. This makes the method idempotent: calling it any number of times leaves at most one pair, and the pair matches the current behavior.

The code suggests two other approaches. One is to skip adding goals when some are already present. That fixes the stacking but does nothing for hostile-to-peaceful transitions. The other is to sweep the selectors for any goal of the target or melee class and remove it. That would also strip goals the mob's own type registers, for example hostile mobs that already carry a melee-attack goal. Removing by our own references touches only what we added, so I prefer it.

For persistence, I'll write the three terror source coordinates as doubles next to the terror ticks and read them back. After restoring the behavior, I'll call `lucy$updateSoulGoals()` from the reader so a hostile mob gets its goals back. Mobs saved before these keys existed will read the coordinates as 0, which is no worse than today. The selectors should already exist when NBT is read because they are built with the mob, but that is worth a quick check. A second read on the same mob is harmless, since the update clears any recorded pair first.

One edge case: if the melee goal's construction throws inside the try after the target goal was added, `lucy$targetGoal` is set and `lucy$meleeGoal` stays null. The next update would then pass null to `method_6280`, and I still need to look at whether that is tolerated. Guarding each removal separately would be the cautious option. Non-pathfinding mobs never get goals, so both fields stay null for them and the removal branch never runs. The `MobSoulData` interface probably needs no change, because only private state and the existing method are involved.

A test should set a hostile behavior twice on a pathfinding mob and count exactly one target goal and one melee goal in the selectors. It should then switch to a non-hostile behavior and find none of ours left, while the mob's own goals are untouched. A round trip through write and read should restore the behavior, the goals, the terror ticks and all three source coordinates. A mob loaded from NBT without the coordinate keys should come back with zeros and no errors.